UnmodifiableEntrySet still depends on the j$ desugaring library. It implements j$.util.Set and routes spliterator() through a j$ companion helper. We want it to rely only on the standard java.util types and their default methods, so the j$ runtime is no longer needed.

Right now UnmodifiableEntrySet imports j$.util.Spliterator and Set$_CC. Besides java.util.Set it also implements j$.util.Set. Its spliterator() returns Set$_CC.$default$spliterator(this), which goes through the static companion for the interface default. That ties the class to the j$ backport, when java.util.Set already provides a default spliterator(). The fix is to drop j$.util.Set from the implements clause, switch the Spliterator import to java.util.Spliterator, and call Set.super.spliterator().

I use the Set default rather than Collection's because Set's version reports the DISTINCT characteristic. I keep the override instead of deleting it, because UnmodifiableCollection defines its own spliterator() via Collection.super, and that would otherwise win.

The same cleanup has to happen in UnmodifiableCollection, UnmodifiableSet, DelegatingSet and the Consumer classes, which use Consumer.super.andThen. Other j$ users probably still need a look. A test should check that the entry set's spliterator reports DISTINCT and visits every entry.